The event-dispatch and startup code of the Gl form is hard to read and maintain. Parameters and locals use mangled names such as component$Mnname and init$Mnthunk, and the permission-error branch uses a confusing ternary condition. There are also leftover temporaries that only copy values, and an import that is barely used. I want this code rewritten so a maintainer can follow it easily. Behaviour must not change at all: event handling, the permission routing, startup ordering, symbolAppend's result, and the public field names that components are stored into must all stay the same.

This class mixes readable Java with identifiers spelled in a Scheme-mangled form. In lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars the parameters are named default$Mnvalue, component$Mnname, init$Mnthunk, val$Mnthunk and so on. The loops in $define use locals such as component$Mninfo, component$Mnobject and var$Mnval. I want camelCase for all of these. I will rename only parameters and locals. The fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names, and so do the public component fields. The comments in $define say SlotSet and SlotGet find a component's field by its symbol name, so renaming any field is not a cosmetic change. In dispatchEvent, registeredObject actually holds a SimpleSymbol, so I will call it registeredSymbol.

The permission branch in both dispatchEvent and dispatchGenericEvent reads isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false this is true. When isForm is true it is the negated equality. That is exactly !isForm || !IsEqual.apply(...), so I can rewrite it without changing which path runs. Components always go to PermissionDenied. The form goes there unless the failing event is PermissionNeeded itself, and in that case processException runs. In dispatchGenericEvent, isForm starts as true and is set to false when this != componentObject. That is just this == componentObject, so I will compute it inside the catch block where it is used.

Several temporaries only copy something once. In $define, events is a copy of the field, and component$Mndescriptors is assigned from components twice and never changed. I will loop over this.events$Mnto$Mnregister and components directly. For the events loop this assumes registerEventForDelegation does not reassign events$Mnto$Mnregister during iteration. That is probably true, but I need to check it, because the old code captured the list head first. In symbolAppend, apply and method are aliases of Scheme.apply and strings.string$Mnappend, so I will inline them. After that, Procedure is probably unused, and I need to confirm that before I drop its import. ModuleMethod is still used in the constructor, so its import stays.

In the constructor, nullValueMethod exists only to set a property before it is assigned to the static nullValueThunk. I will assign first and then call setProperty on the field. This only compiles if nullValueThunk is declared with a type that has setProperty, so I need to check its declaration. The ordering is otherwise harmless, because both steps run on the constructing thread before run() can use the thunk.

I am deliberately keeping the lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are thrown away. They still walk each descriptor, and removing them could change how a malformed entry fails. That belongs in a separate change, not this cleanup. I am also keeping the existing comments about ordering: events are registered without reversing, containers must be bound before their children, and callInitialize runs last. This refactor should leave all of that behaviour exactly as it is.

Tests should lock in the permission routing for all four combinations: form or component, each with the PermissionNeeded event or some other event. They should cover both dispatchEvent and dispatchGenericEvent, and in dispatchEvent the event must count as not handled in each case. A test should also check that symbolAppend still concatenates symbol names in argument order. A startup test should check that components are created, bound under their names, stored into matching fields, have their property thunks applied in list order while Boolean.FALSE thunks are skipped, and are then initialised.